The update flow needs a different set of context hooks. It should build its prompts with the themed alert dialog that the rest of the app uses, not the common one. Once the user has downloaded a package, it should open that package instead of sending them to a web page.

Today UpdateBridge offers four context-taking hooks. Two of them are createDialogBuilder, which hands back a CommonAlertDialog.Builder, and openUrl, which takes a URL string. The update code in this package now downloads the package on its own once the user accepts. That means the step the bridge has to offer is opening the downloaded package, not opening a link. I am also changing the dialog hook to return ThemedAlertDialog.Builder and renaming it createDialog. The new name says what callers get, and the old name should not linger with a changed return type.

handleError and createIntent stay as they are. The signature change breaks every implementer and caller, so each one needs a look: implementations must build a ThemedAlertDialog.Builder and resolve a package from the id they are given. The id is passed as a String, so implementers should expect it may be empty or stale. A test should check that a fake bridge receives the download id and that the dialog hook is the one invoked.